When the app is closed from the background, device search ends up paused rather than restarted, so speakers are not found again afterwards. The player entry point in the SDK has also moved to a different singleton class. Both the base activity and its subclasses need to keep working.

Right now onCloseApplicationFromBackground resets the UI through resetUIBackToMainMenu2, then logs "startSearchingForPlayFiDevices()" and calls controllerSdk.pauseSearch(). The log claims one thing and the call does another. The other player activities and ReconnectionThread are moving the same way, to startSearchingForDevices(), so I'll call that here. The close handling for a non-launcher activity still uses resetUIBackToMainMenu, while the background path uses resetUIBackToMainMenu2. I'll point both at resetUIBackToMainMenu2 so the two paths reset the UI the same way. The launcher branch keeps calling exitApplication().

The field type has to follow the SDK: the sibling activities, LoginRequestReceiver and NowPlayingViewHolder all switch to PlayerManager.getInstance(). So this field becomes a PlayerManager set in onCreate. I keep the name playerFacade and its public visibility so subclasses that read it still compile, though any calls they make on it probably need a look. A test should check that a background close starts the search instead of pausing it, that both reset paths use the same method, and that playerFacade is the singleton once onCreate has run.